The AM/PM toggle action that moves the hour by 12 works against a separate calendar wrapper instead of the time picker's own state. It also mixes two hour readings, one for the range check and another for the arithmetic. It should read and change the picker state directly, so that toggling AM/PM updates what the picker shows and stays consistent.

Today HourShift holds a Calendar2 and decides AM/PM through CalendarUtils.isPm. It guards the shift by reading getHourOfDay and checking that it is at least 0 and below 24, but then computes the new value from getHour and writes it with setHour. So the check and the write read the hour through two different accessors, and the object being changed is a calendar wrapper rather than the Compose TimePickerState the dialog probably drives. I want the action to hold a TimePickerState and use TimePickerKt.isPm, which works on that state directly, instead of keeping a wrapper in sync. That way the range guard and the arithmetic both use getHour, and the kind-0 and default branches keep their current meaning: take a PM hour back by 12, or push an AM hour forward by 12.

The field name calendar can stay to keep the change small, even though the type changes. The constructor signature changes, so every place that builds a HourShift still needs a look to make sure it passes the picker state. A test should pin down a few cases. Hour 13 with kind 0 should become 1. Hour 0 with a nonzero kind should become 12. A toggle that is already on the requested side, such as kind 0 on an AM hour, should leave the hour unchanged, and each case should return Unit.